When loading the social media feed fails, the screen doesn't handle it properly. A failed later page can wipe or disrupt the list that is already loaded. A failed first load should show the no-connection placeholder with a retry. Scrolling should keep working after an error.

Right now, the onError callback of the social media request just calls configureSocialMediaList(null) on the UI thread. I'm not sure what that does with a null list, but it treats a failure on a later page the same as a failure on the first load. The page counter was probably advanced before the request went out, so after an error it points past the page that never loaded. The next scroll attempt would then skip that page.

I'll handle the error directly instead of going through configureSocialMediaList. First I decrement page so a retry asks for the same page again. Then I check adapter.itemCount. If it's zero, nothing has been shown yet, so I hide recyclerView and loadingLayout and call ErrConnection.showNoConnectionPlaceholder on offlineScreen with ERR_NO_INTERNET. Its refresh callback calls getSocialMediaList(). If items already exist, I leave the list as it is. A test should check that a first-load failure shows the placeholder, that a later-page failure keeps the existing items, and that page goes back to its previous value either way. I should also check whether any loading flag in the scroll listener needs resetting here.